The document tab fragments and the mail fragment call methods with unclear names: H2() for view teardown, C1() wherever an activity or context is needed, H3(...) to turn the options menu on or off, and a3(Bundle) in the mail screen. Nobody can tell from these names what lifecycle step or framework call is meant, so the code is hard to review and easy to break. These fragments should use the standard Fragment lifecycle and accessor names instead, and their behaviour (view binding, list setup, menu flags, routing) should stay the same.

In the international "all" tab, teardown happens in an override called H2(). It calls super.H2() and then unbinder.unbind(). In onViewCreated, C1() is passed to the LinearLayoutManager and to FragmentRouter.replaceFragmentNoArgs, and H3(true) is called. refresh() and onResult() guard on C1() and rv_docs, and refresh() hands C1() to RvDocumentInternationalTransferListAdapter. What these names mean is unclear. From how they are used, H2 is probably view destruction, C1 is probably the hosting activity, and H3 is probably the options-menu flag. The draft tab, the convert tab and MailFragment follow the same pattern, and MailFragment also overrides a3(Bundle).

I will map each name to the framework method it appears to stand for. H2 becomes onDestroyView, H3 becomes setHasOptionsMenu, and a3 becomes onViewStateRestored. For C1 I will use requireActivity() instead of getActivity(). Every use that passes it as an argument (the layout manager, the router, the adapter constructors) needs a non-null value anyway, so failing fast there is clearer than passing null along. The menu flags keep their values: true in the all tab and the convert tab, false in the draft tab. The unbinding order also stays the same, with super first and then unbinder.unbind(). The rename has to go through every fragment that uses these names, not just this one.

The subtle part is the guards. Checks such as requireActivity() != null in refresh() and updateFabVisibility(), or requireActivity() == null in onResult(), showDocuments(), onDataUpdated() and showMails(), no longer skip the work when the fragment is detached. requireActivity() throws IllegalStateException instead of returning null. These callbacks run on asynchronous results, so this needs a look before or right after the switch, probably by checking isAdded() or getActivity(). Two comments also still need a look: the one in onDestroyView still mentions H2, and it notes that unbinder is set only in onViewCreated.

A test should confirm that a full create and destroy cycle binds and unbinds without errors. It should check that the options-menu flag matches each tab. It should also check that a refresh or result callback arriving after the view is destroyed, or after the fragment detaches, is handled the same way as before.